The ribbon dialog now lives with the other shared game widgets, and its dismiss callback is called onDismiss, so the gameplay screen's pause, out-of-chances and out-of-energy dialogs no longer compile. These dialogs need to use the shared widget and keep their current close behaviour.

GamePlayScreen opens three GameRibbonDialog instances, and all of them pass their close handler as onDismissRequest. The pause menu sets showPauseMenu to false. The out-of-energy dialog sets showEnergyEmptyDialog to false. The out-of-chances dialog passes an empty lambda with showCloseButton false, so only its own content actions can close it. The shared widget names this parameter onDismiss, so all three call sites fail. I could keep an onDismissRequest alias on the widget. I'd rather rename at the call sites so the screens use one name, with no duplicate overload.

Only the argument name changes. Each lambda body, title, close-button flag and coral colours stay exactly as they are, and the empty handler on the out-of-chances dialog must stay empty. Other screens probably call the dialog too and still need a look. A check should confirm that dismissing the pause and energy dialogs clears their flags and that the out-of-chances dialog still cannot be dismissed from outside its content.